In the contacts list, as in the other lists with pictures, a row that scrolling reuses can end up showing the image of the row it used to be. This happens when that row's image was still downloading. Each row should always show its own contact image.

The contact rows probably follow the same pattern as the other list adapters. An image missing from the private "events" store is downloaded in the background, and the finished download is then put into whatever view it started with. When the list reuses that view for a later row whose image is already stored, the late download can overwrite it. I fix this in the adapters themselves, which still needs a look, and pin the behaviour down with a test for each list, this one included.

For the contacts, the test opens the screen from menu item 6 in Spanish and waits for the contactListView to hold two rows. It then relies on the shared helper. That helper clears the stored images, draws row 1 into the view of row 0 while row 0's image is still downloading, and lets the downloads and image loads settle. It then checks that imageViewContact shows the same bitmap as a freshly drawn row 1. The new check also needs the assertTrue import.